When the server returns an overall coin value that cannot be parsed as a number during profile sync, the whole update stops. Score, the coin label and anything after it are left stale. A bad coin value should not stop the rest of the profile from being applied.

In ProfileSyncCallback, after m3.save(), the code parses data.getOverallCoin() with Long.parseLong and passes the result to setCoins. This sits inside a larger try block that also calls setScore and updates coinText. If the coin string is empty, null-like, or not numeric, a NumberFormatException is thrown, and control jumps to the outer handler. setScore and the label refresh never run, so one malformed field takes down several unrelated updates.

I am wrapping only the coin parse-and-set in its own try that catches NumberFormatException and prints the stack trace. The outer try stays as it is. When the parse fails, setCoins is skipped and the stored coins probably keep their previous value. setScore and coinText still run, and the label shows calculateTotalCoins from that existing value. I catch only NumberFormatException so other failures still reach the outer handler. A test should feed a non-numeric overall coin and check that the score still updates, the coins stay unchanged, and no exception escapes.